Several unrelated helper classes share the name ConsentStatusHelper. The one in app.helpers has nothing to do with consent. It only joins an int and some text into a StringBuilder and returns the string. Keyset validation and error reporting use it to build messages such as "KeyID … is duplicated in the keyset…", "Id … is used twice in the keyset" and "Keyset-Entry at position … has wrong status". Because its name suggests consent logic, readers go looking in the wrong place, and it is easy to confuse with the real consent helper. Each helper should have a name that says what it does. Behaviour and message text must stay exactly as they are.

In TaggedWrapper, three kinds of error text are built through app.helpers.ConsentStatusHelper.concat. The first is the duplicated-KeyID message when Tink rejects keysets through validateKeysetsOnParsing. The second is the "Id … is used twice in the keyset" check. The third is the two "Keyset-Entry at position …" messages passed to FailureLog.reportIllegalState. Each call passes a StringBuilder presized from the length of the number plus a fixed count, then a prefix, the int, and a suffix. The helper has a second overload, used by GameFragment, that takes the int and suffix first and the builder last. It makes no consent decisions at all. The name is simply wrong, and app.common holds another class with the same name that returns history mode titles.

I will rename the class to say it concatenates strings, and update every importer. I could instead inline each call as plain string concatenation. That would spread the change across every call site, and it would drop the capacity presizing that the nearby comments explain. Keeping the helper and only renaming it leaves the messages and the allocation behaviour exactly as they are. The same reasoning applies to the mode-title class in app.common, which gets a name describing its own job.

Nothing at runtime changes. The same overloads are called with the same arguments, so the exception and log texts come out byte for byte the same. The Kotlin AppUtils code still calls ConsentStatusHelper.parseRequirementStatus to read privacy_options_requirement_status. That one probably really is about consent and keeps its name. I still need to check that its import points at the right package once the app.helpers class has moved. I also need to search for any remaining references to the old name in app.helpers or app.common, so the build does not fail on a stale import.

Tests should pin the exact message of the GeneralSecurityException thrown for a duplicated key id and for an id used twice. They should also pin the GameFragment few_numbers text, which for a count under 10 should end with ": ", the count, then " (10)". That confirms the rename left the output untouched.